The comment-creation view model, the shared conversation base view model and the pre-conversation view model are Kotlin, but they read state through Java-style calls such as getArgs(), getConfig(), getSharedPreferencesProvider(), getCreationTypeStateFlow().value and get_editCommentInfoStateFlow(). Their contracts also expose values like the nickname, comment labels and various LiveData through getter methods. This is noisy, hides which members are plain state, and makes callers such as the fragments and the floating comment-creation view model awkward to read. I want idiomatic Kotlin property access throughout, with no change in behaviour.

Today CommentCreationVM reaches almost everything through getter calls. finalizeInitialization calls getApplicationContext() for the density check and the large-screen flag, getArgs().creationType for the creation type, getConfig().mobileSdk twice for the comment-counter limit, and getSharedPreferencesProvider() to clear old cached content. The post-button logic reads getImageLoadingStateFlow(), getCommentLabelsConfigStateFlow(), getShowNicknameStateFlow() and getCreationTypeStateFlow(), each followed by .value. The edit helpers use getEditCommentInfoStateFlow(), getCommentContentListStateFlow() and getRatingStarStateFlow(). The draft-setup code even calls get_editCommentInfoStateFlow() and get_initialTextSharedFlow(), which are unclear names for what are simply the mutable backing flows _editCommentInfoStateFlow and _initialTextSharedFlow. Analytics go through getSendEventUseCase(), the Giphy lookup through getSdkManager(), and the leave-page dialog through getResourceProvider(), although resourceProvider is already used directly elsewhere in the same class.

The cause is the contract shape rather than this class alone. The outputs contracts declare functions such as getNickname() and getCommentLabels(), and the base view model keeps its LiveData in private or internal fields behind matching getters. So I will turn those contract members into properties. In BaseConversationViewModel that means translationTextOverrides, conversationErrorLiveData, shareLinkLiveData, commentsMenuStateLiveData, communityGuidelinesLiveData, shouldDisplayLoginPromptLiveData, disableOnlineDotIndicatorLiveData and showDialog become overrides instead of private or internal fields. PreConversationVM gets the same treatment for its custom-tab, placeholder, button-text, style, community-question and community-guidelines LiveData, and preConversationItems becomes a property. Once the contracts carry properties, every call site can use plain property syntax. That includes PreConversationFragment, which reads outputs.isStarRatingAvailable.

I considered leaving the contract functions alone and only cleaning up the inside of each class, but then each class would mix two styles, and callers would still go through getters. Converting the contract members is the only way to make the whole chain consistent. For the overrides in CommentCreationVM I will use properties with explicit get() bodies and not initialized vals. That choice matters in two places. commentLabelIds is a lateinit var whose doc says it must be assigned before it is read. A val initialized from it at construction would throw before the assignment ever happens. nickname has to read sharedPreferencesProvider.getNickname() on every access, as the old function did, so that a nickname saved later shows up in getUserRegistrationState.

FloatingCommentCreationVM currently calls getCommentLabelIds() on its parent. I will make commentLabelIds internal so the subclass can read the field directly, which keeps the same lateinit semantics. The existing commentLabelIds?.size ?: 0 there keeps its fallback, though the safe call is redundant on a non-null list type and only probably draws a warning. I still need to check that no other code in the module relies on the field being private.

The rest is mechanical, but it must keep every condition exactly as it is. The density check stays at >= 240. A counter limit of zero or less still becomes null, and the limit is still set only when shouldShowCommentCounter is true. A null show-nickname state still rejects the post unless the style is Floating. An edit with no stored original still counts as changed. The other view models, the contracts and any tests or callers that use the old getter names also need updating, and I still need to look for those across the project.

Tests should pin down that behaviour is unchanged. Post-button availability should be covered for each PostButtonType, including the case where an image is loading, and hasContentChangedDuringEdit for unchanged text, reordered media and changed stars. Registration state should follow a nickname written to preferences after construction, and reading the comment labels before assignment should still fail the same way. finalizeInitialization should still set the creation type, the large-screen flag and the counter limit from args and config.